The dashboard wrapper class and its neighbours in the dashboard and report code spell out fully qualified Kotlin runtime names everywhere: the function interfaces it implements and stores for callbacks, the Unit it returns, and the long constructor signature. This makes fields and signatures hard to read and hard to compare against showDashboard, whose argument order the wrapper must match. The wanted outcome is the same classes written with ordinary imports and short names, consistently across the dashboard and report files. Behaviour, field order and forwarded arguments must stay exactly as they are.

Right now DashboardSectionWrapper implements kotlin.jvm.functions.Function2 and holds four callback fields typed with the fully qualified kotlin.jvm.functions.Function0, Function3 and Function1. The constructor repeats those long names inline, and the invoke path ends with kotlin.Unit.INSTANCE. Its doc comment says every stored field is forwarded unchanged and in order to ReportSectionsKt.showDashboard. With the qualified names that is tedious to check, because the constructor line is mostly package prefixes. That readability problem is the whole reason for the change. Nothing here is functionally wrong.

I am going to import Unit, Function0, Function1, Function2 and Function3 and use the simple names. The other option would be to leave the fully qualified style and only reflow the long signatures. That doesn't fix the noise, and it would clash with the sibling files, which I am converting the same way in the same pass. ReportSectionsKt gets imports for the function types and StringsKt. Both DashboardContent classes get imports for their function types, Unit, CollectionsKt and StringsKt as needed. I have to make sure no simple name collides with a class already in the package or already imported. Function0 through Function3, Unit, StringsKt and CollectionsKt probably have no local counterparts, but I still need to check the app.dashboard package before relying on that.

The field list, parameter order, the trailing unused changed int and the showDashboard call must not move. The flags value still comes from runtime.Updater.changedFlags(1), and runtime.* types stay qualified because I am only touching kotlin.* references. Erasure is unchanged because these were raw types before and remain raw, so bytecode and behaviour should be identical.

For verification, a compile of the whole module is the main check, since any shadowing or missing import shows up there. A test that builds a DashboardSectionWrapper with distinct values should still confirm that each field arrives at showDashboard in the same position. It should also confirm that invoke returns Unit.INSTANCE.